Receivers built by position seem to end up with the display label and the role code (A, P, E) in each other's fields, so the wrong text can show or the wrong code can be sent. Each value should land in its intended field, and survive being passed between screens.

Right now Receiver declares id, name, role, type, isSending, and writeToParcel writes the strings in that same order. The doc comment only says isSending marks the receiver as chosen, and says nothing about what role and type hold. My reading is that callers probably build receivers positionally with the label before the code. That would fill role with the label and type with the code. I still need to check those call sites to confirm it. I could go to every caller and switch to named arguments, but putting type before role in the constructor fits what callers already pass and needs fewer edits. I will also document that type is the label and role is the code.

The parcel path is the edge case. writeToParcel has to write type before role, and the Parcel constructor or CREATOR must read them back in that same order, or the two values swap after a round trip. Callers that already use named arguments are not affected. A test should round-trip a Receiver through a Parcel and check that type and role both come back intact. It should also check that positional construction puts the label into type.